In the async task class, the notification-detail branch stores the fetched result in a local variable with the cryptic name `oo`. The method body also ends with a stray semicolon after its closing brace. Both hurt readability and trigger lint warnings. The code should read cleanly, and behavior must not change.

When a notification ID is passed, the notification-detail branch calls DataLoader.getPListFromUrl with the detail URL built from that ID. If the result is a PList, it takes the root element as a Dict and assigns it to mTaskResult. Otherwise it assigns the raw object. The variable holding that result is named `oo`, which says nothing. I'm renaming it to `obj` in the declaration, the instanceof check, the cast and the fallback assignment. It is local to this branch, so nothing outside it is affected. I'm also dropping the empty-statement semicolon after the method's closing brace, since it is a harmless but odd leftover.

This is cleanup only. The control flow, the cast to Dict and the return of null stay the same. No new test is needed beyond confirming the file still compiles. An existing check that the detail branch sets mTaskResult to a Dict for PList responses, and to the raw object otherwise, should still pass unchanged.